The sector graph screen draws its pie chart and legend through chart classes and methods with short, unclear names (single letters in `b.c.a.a` packages), instead of the chart library's public API. The `PieChart` view itself already comes from that library. Nobody can tell which call sets slice spacing, colours, value position or legend layout, and the screen is tied to those unclear types. I want the screen written against the library's documented API so it is readable and maintainable. The chart must look and behave exactly as it does now.

`GraphSectorView` builds a pie chart. It turns each positive value into an entry of fraction times 100 with its type label, and wraps the entries in a data set labelled "Sectors". It then sets slice space to 3, an icon offset of (0, 40) and a selection shift of 5, which is set twice. It builds a colour list from four colour tables followed by `sliceColors`, and places values outside the slice. The pie data gets a dark grey text colour, a `PercentFormatter`, size 11 and the book typeface. The legend goes bottom-centre, horizontal, with word wrap and not drawn inside, and the description is disabled. All of this goes through types named `q`, `p`, `o`, `b.c.a.a.d.h`, `b.c.a.a.c.e_2` and calls like `a(...)`, `b(...)`, `c(...)`.

The problem is that these names say nothing, and overloading makes it worse. The data set's `a` takes a boolean, a point, a typeface, a colour list or an enum, and each sets something different. The legend's `c` means word wrap with a boolean and x entry spacing with a float. The chart view is already imported under its public name, so the file mixes two vocabularies for the same library.

My plan is a strict one-to-one mapping onto the public names. `PieEntry`, `PieDataSet`, `PieData`, `Legend`, `MPPointF` and `ColorTemplate` replace the short types. I resolve each call by argument type and context: `setDrawIcons`, `setSliceSpace`, `setIconsOffset`, `setSelectionShift`, `setValueTypeface`, `setColors` and `setYValuePosition` with `OUTSIDE_SLICE`. On the data I use `setValueTextColor`, `setValueFormatter` and `setValueTextSize`. On the legend I use the vertical, horizontal and orientation enums, `setWordWrapEnabled`, `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. I am tempted to tidy the repeated selection shift and the text colour that is set before the API-level branch and again inside it. I'll leave both alone so the mapping stays provably behaviour-neutral. I'll also type `pieData` as `PieData` directly rather than the generic base type.

The colour tables are the risky part. The comment says the loop order fixes the colour list, with `sliceColors` last. If I map `a_2.d`, `a_2.b`, `a_2.c` and `a_2.a` to the wrong `ColorTemplate` arrays, it still compiles but slice colours shift silently. I match them as VORDIPLOM, JOYFUL, COLORFUL, then LIBERTY. `ReportsChartFragment` probably confirms the first one, since it uses `a_2.d` in the same way. The legend enums need the same care. `g_2` is vertical alignment, `d_2` horizontal and `e_3` orientation, and `a(0f)` on the legend is the y offset, not the y entry space set by `d(0f)`.

The other chart screens use the same short names, including `ReportsChartFragment`, `GraphTargetView` and `GraphStageView`. They need the same treatment or the project still depends on the unclear types. `PercentFormatter` probably extends a library formatter type, so it needs a look to make sure it still fits the public `setValueFormatter`. The library dependency also needs checking so the public classes resolve.

A test should pin the output, not just compilation. Entries should exist only where the value is positive, with y equal to the fraction times 100 and the matching label. The colour list should be the four templates in order followed by `sliceColors`. The data set should have slice space 3, selection shift 5 and values outside the slice. The data should use the percent formatter at size 11. The legend should be bottom, centre, horizontal, wrapping, outside, with x spacing 7 and zero y spacing and offset. The description and rotation should both be disabled.